In the library-to-mirror-group assignment dialog, excluding a mirror group does not work the way including one does. With Exclude selected and a group name entered, the rows of that group are not filtered out as expected. Exclude should match mirror groups exactly as Include does.

The listener builds a regex from the mirror-group field by turning each "*" into ".*". In the Include branch it then pads the regex with IBMString.fillLength(regex, 10) before matching. A comment there even says only Include does this. The Exclude branch skips the padding and matches rowVector.get(mgNr) against the bare regex. The table values are probably the ten-character, blank-padded group names. So "MG1" never matches "MG1" plus trailing blanks, and nothing is excluded. The fix is to pad in the Exclude branch too, so both branches build the same pattern. I also drop the outdated comment.

I could trim the cell value instead. But that would make the two branches behave differently, and Include already pads. A test should open the assignment, pick Exclude, enter MG1 and press OK. It should then check that the MG1 rows disappear, leaving three rows with LAGRDTA first.